The per-alarm arrays in AppState have names that say nothing true about their contents. The array called alarmColorIndexes holds the alarm hour, alarmDayMasks holds the minute, and alarmIds holds the AM/PM flag. Names like boolSlots, activeFlags and selectedFlags hold the repeat-day flags. The counter of saved alarms is called activeAlarmId, and the deleted slot's index is kept in overrideHour.

Anyone reading the save, delete, undo or load code has to work out each slot's meaning by hand, which makes mistakes easy. Each array should be named for what it holds. Alarm behaviour must stay exactly as it is now.

Today the save listener copies the staged menuItemAlt* fields into roughly thirty parallel arrays, all indexed by AppState.mode. In the time branch it writes calendar.get(11), the hour of day, into alarmColorIndexes and calendar.get(12), the minute, into alarmDayMasks. It then sets isPm when that hour is 12 or more and stores isPm in alarmIds. The seven weekday flags go into timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. On a non-hidden save it bumps activeAlarmId. The code works, but the names come from unrelated concepts like colours, laps, layouts and icons, so the meaning lives only in the reader's head.

The fix I want is a pure rename. Each array gets the name of what it holds: alarmTimeHours, alarmTimeMinutes and alarmPmFlags for the time fields, alarmNames, alarmSoundTypes, alarmMediaUris and alarmRingtones for the sound and label fields, alarmRepeatMonFlags through alarmRepeatSunFlags for the days, and so on. activeAlarmId becomes savedAlarmCount, because it only grows by one per non-hidden save and is never lowered in this listener. overrideHour becomes deletedAlarmIndex, because that is what the delete path stores in it. I am deliberately not folding the arrays into an Alarm object, even though the snapshot, shift, restore and move-up blocks all suggest one. That restructuring would touch every one of those blocks and the storage code at once. A rename keeps the risk to "did every reference move", which the compiler checks.

The main hazard is the mapping itself. Each staged field must keep writing to, and reading from, the same slot it does now. So I rename by field identity, not by guessing from the new names. For example, isMenuItemAltSelected goes to the array that becomes alarmRepeatMonFlags, and isMenuItemAltExpanded to the one that becomes alarmRepeatSunFlags. The current* pairings in the two menu listeners must also carry over unchanged in each file, so the rename by itself moves no data. I also leave the staging fields' own names and the untouched arrays alone: lapTimesMillis, firingIds, alarmSoundIndexes and menuItemAltTickOrders. Renaming them as well would widen the change for no gain.

Beyond this file, the declarations in AppState change, and so do both delete listeners with their snapshot, shift loops, undo restore and move-up blocks. loadAlarm in ActivitySubAlarm changes too, since it is the inverse of this copy. Persistence still needs a look. If any code derives preference or file keys from these names, the stored key strings must stay as they are, or existing alarms will stop loading after an update.

Edge cases to keep intact: the hour is always read as 0 to 23 before the PM test, in both branches. alarmEnabled is set to true for the slot whether or not the alarm is hidden. The count increments only when isMenuItemAltHidden is false. The snoozed flag for the slot is cleared to false on save. The comments that mention the old names, such as the one about the count and the pairing note in the delete listener, should be updated so they do not point at names that no longer exist.

A test should pin down a full round trip. Stage every menuItemAlt* field with a distinct value, save to a slot, then call loadAlarm on that slot and check that each staged field comes back unchanged. It should also check that hour 12 sets the PM flag and hour 11 does not. It should check that savedAlarmCount rises by one only on a non-hidden save. Finally, deleting and then undoing should restore the alarm at the stored deletedAlarmIndex with all fields equal.